Tests in one class share the sandbox's back end, so the chart tests that change patient data can leave state behind for later tests. The medications tests, like the other chart tests, should each begin from a freshly seeded back end so their results don't depend on test order.

Right now each medications test calls LoggedIn.login() and then opens the medications section. The back end keeps running between tests in one class, though. A test that adds, discontinues or deletes a medication, or that edits Grant's demographics elsewhere, probably leaves its changes there for the next test. That makes assertions about list contents depend on which test ran first. The chart tests need a login that stops the back end first, so the next login starts it again from its seed. I'm putting that on the Chart helper as login(): it stops backend.Backend and then delegates to LoggedIn.login(). It makes more sense there than inside LoggedIn.login(), because other callers of LoggedIn may depend on shared state or on the speed of a warm back end.

Both medications tests then switch to Chart.login(), and so do the contacts, allergies, orders, communication, visit-history and patient-info tests. Other code that calls LoggedIn.login() directly still needs a look to see whether it wants a fresh back end too. A useful check is a patient-info test that changes the patient through Chart.send and then confirms that a later test still finds the seeded address.